The socket-receiving code and the shared message-format constants have misspelled names. A local variable in the response reader is called "respnesLen". Several offset constants use "GEGIN" where "BEGIN" is meant, while their neighbours are already spelled correctly. This makes the code harder to read and search, and the inconsistency invites mistakes whenever someone adds a new field offset. The names should be spelled correctly and consistently across the project. Behaviour and the wire format must not change at all.

The receive routine in SocketIO works in three steps. It reads a fixed-width ASCII header of Config.ALL_LEN_LEN digits and parses it as the body length. If the value is negative, it throws an IOException. Otherwise it reads in chunks capped at the bytes still owed, then copies exactly that many bytes into the returned array. The variable holding the length is named respnesLen throughout: in the debug log text, the error message, the loop condition, the read cap and the final arraycopy. I'm renaming it to responseLen in every one of those places and leaving the logic alone. The debug string changes from "respnesLen=" to "responseLen=", which only affects log output.

In Config, API_ID_GEGIN, MESSHEAD_GEGIN and ERRCODE_GEGIN sit beside correctly spelled SVR_CODE_BEGIN and RESPFLAG_BEGIN. I'm renaming them to the BEGIN form and keeping each definition's arithmetic identical. That leaves every offset value unchanged. The class comment mentions both spellings, so it should refer only to *_BEGIN.

Because these are public static constants, every reference has to move with them. CommWithEsscSvr uses them in several response-parsing blocks, and each use needs updating. I'll also look for any other callers in the project that still need changing. Keeping deprecated aliases under the old names is possible, but the misspelling has no value as a public name, so a clean rename is preferable if all users are updated together. Tests should confirm that the offsets equal their previous values and that a framed response still round-trips through the receive path with the same bytes returned.